The user info model can't hold several fields the server sends for a user's profile: QR code, point level and points, drive tags, honor, login and registration info, and car and activity groups. Screens need these values, and the pub_id value also needs to be readable.

UserInfo currently ends with its reg_zone handling and has nothing for the profile extras in the server payload. Because of that, a deserializer filling this Serializable model probably drops them, so nothing reads them. pub_id is probably already declared, since the new getter returns it, but callers have no accessor for it. I'll add private fields that match the payload key spellings exactly, including odd ones like often_apper and qr_code. That keeps name-based mapping working, and it follows the snake_case getters already used in this class.

The sibling models in this batch are getting their types tightened. For example, ShopInfo's qrCode and loginTime and GroupInfo's route fields become String. I should check the types I pick for logintime, register_time, honor and often_apper against a real response in the same way. drive_tag, cargroup and activitygroup stay List<Object> until their element shape is known. A test should deserialize a sample user payload and assert that each getter, including getPub_id, returns the expected value.